PaymentItem still calls SIconView with the old parameter names, `icon` and `tint`. The icon component now takes a painter and a color filter, so this screen no longer matches the shared API and fails to compile. It should use the current parameters and render exactly as it does today.

PaymentItem draws an optional leading icon at 48 with 0.8 alpha and no tint. It also draws a trailing right_arrow icon at 16 with the default tint. Both calls pass the painter as `icon`, and the leading one also passes `tint = null`. SIconView now probably names these `painter` and `colorFilter`, and the other screens that use it already pass `ColorFilter` and `painterResource` values. So the cause is just the old parameter names at these call sites.

I'll rename the arguments in place and leave the visuals alone. I'll keep `colorFilter = null` on the leading icon so it keeps its own colours, and I won't add a filter to the arrow so it keeps SIconView's default. That default still needs a check to confirm it matches the old default tint. Adding a wrapper overload would also fix the mismatch, but it would leave two APIs side by side. A screenshot test should pin down that the leading icon is untinted and the arrow renders as before.